The helper in SentryReporter that decides whether a frontend error report gets sent is named as if it answers "is this stacktrace known?", but it returns true when the hash is missing, unknown or expired. That is the opposite of what the name says. Readers misread the send condition. The name should match the meaning so the logic reads correctly.

The private helper isStacktraceKnown returns true when the hash is null or blank. Its KDoc says it returns true when the hash is unknown, invalid or expired. The call site uses that result as the trigger to build the URL from FRONTEND_ERROR_ENDPOINT with the hash, build headers and send. A comment above it even has to explain that "true means send". So the name says the inverse of what the function returns, and anyone reading `if (isStacktraceKnown(...))` would think known stacktraces get sent. The behaviour itself is correct. Only the name is misleading.

I could negate the logic to fit the old name, but that would mean flipping every branch and the call site, with a real risk of inverting behaviour. Renaming it to shouldSendStacktrace describes the boolean exactly as the KDoc and the call site already treat it, and it changes no logic. The function is private, so only the one call site needs updating, though I'll check for any other references. Existing tests should pass unchanged. A test should pin down that null, unknown or expired hashes lead to a send and recent known ones don't.